The winner of a round ends up treated as a spectator, so their chat is formatted and handled like a spectator's instead of a normal player's. Late joiners also start without the alive state that other parts of the game expect. The winner should chat normally, and latecomers should be set up consistently.

In the chat handler, anyone whose Gamer reports isSpectator() takes the spectator branch. Gamemakers get a grey prefix, and other spectators get whatever the rest of that branch does. Once a round ends, the winner is probably flagged as a spectator as well, so their messages get spectator treatment. I'll narrow the check to spectators who are not winners, using gamer.isWinner(). That way the winner drops through to normal chat formatting, and the spectator logic for everyone else stays as it is. A winner who is also a gamemaker would then lose the gamemaker prefix, which seems acceptable. The winner flag itself, and whatever sets it, probably lives in Gamer or the game-end code, and that still needs a look.

In the join handler, latecomers become spectators without being marked alive. I'll call setAlive(true) before setSpectator(true) so they start in a known state. This probably matters for how spectator and alive checks work together elsewhere, and that also needs checking.

A test should cover three cases. The winner's chat uses the normal format. Non-winner spectators keep the spectator format. A latecomer is both alive and a spectator.